The presenter's method that loads an issue into the article reader is called `loadIssue2`, which suggests an older `loadIssue` still exists. The "2" hides what the method is for and confuses readers of the code and comments. It should simply be named `loadIssue`, with every caller and comment updated to match.

`ArticleReaderPresenter.loadIssue2(issueId, openFromDatabase)` is the single entry point for loading an issue. It shows progress, and its error handler maps `IssueNeedsEmulationException` to the compatibility message. Its own Timber log line already says "loadIssue", so the suffix is a leftover that matches nothing. `ArticleReaderActivity` calls it in two places: during initial setup with `openFromDatabase`, and in `reloadIssue()` with `true`. I'm renaming it to `loadIssue` and keeping the signature and behaviour exactly as they are. A deprecated alias would only keep the confusing name around, so I'm not adding one.

Besides the two activity call sites, the presenter has comments in `detachView` and in the section-parsing code that name `loadIssue2`, and those have to change too. Other callers, such as tests or mocks that verify `loadIssue2`, probably exist elsewhere and still need a search; the compiler will flag any I miss. I should also confirm that no other `loadIssue` overload already exists that could clash. No new behaviour needs testing, but existing presenter tests should pass once they use the new name.